Every call into ApiService from the comment view model casts its HttpCallback to ResponseCallback, and so do the calls in several other view models. The cast is noise and needs an extra import. It also hides any type mismatch from the compiler. Callers should pass their typed HttpCallback straight to ApiService with no cast.

Today loadReplies and loadCommentDetail build an anonymous HttpCallback<List<String>> or HttpCallback<FollowStatus>, cast it to ResponseCallback and hand it to ApiService.blockComment or ApiService.collectUser. The cast is the only use of the ResponseCallback import in this file. If HttpCallback already satisfies the type the ApiService methods take, the cast does nothing at runtime. It only widens the static type, so the compiler cannot check that the callback matches. I need to confirm against ApiService and HttpCallback that the parameter types accept HttpCallback directly before I drop the cast. Otherwise the call will not compile.

I could keep the cast and tidy up only the import. That still leaves the same pattern everywhere, so I remove the cast together with the now-unused import. The overridden onSuccess bodies stay as they are, so only the success path posts to replyLiveData or commentLiveData. Every other view model calling collectUser, blockComment, listFollows, listFans, listLiveEventAd, listLiveSpan, listBlockedUsers or removeComment gets the same edit. Checks: the project compiles, and a successful response still reaches the LiveData while a failure posts nothing.